In the table reservation view, resetting the form clears the name, phone, memo and counts, but the adult, children, wheelchair and high-chair counter buttons keep their old labels. So they still show stale values after a reset. Reset should also restore those labels. Separately, clearing the high-chair count shows a hard-coded English "HighChair" label instead of the translated one.

Today reset() zeroes childrenCnt, wheelChairCnt and highChairCnt (and probably the adult count just above) and empties cName, phone and memo. It never touches the counter buttons, and its doc comment says the counter labels are deliberately left alone. A cleared form can therefore show leftover numbers on adultBtn, childrenBtn, wheelChairBtn and highChairBtn. In the high-chair clear branch of the switch, the label is first set through defaultApp.initViewLang with string 1678, then overwritten with a literal "HighChair". That defeats localization.

I'll reuse initViewLang in reset(), passing all four buttons with ids 1296, 1297, 1679 and 1678 in a single call. That matches how the clear branch already restores a single label, and it avoids duplicating text. I'll update the doc comment, since date and time are still kept. I'll also drop the literal setText. A test should check that after setting counts and calling reset(), each button shows its language string, and that clearing high-chair shows string 1678, not "HighChair".